When the shipping method screen's coupon data is delivered more than once, coupons and product items pile up as duplicates. A tax setting list with no entries crashes the screen. Shipping method results can also be handled several times over. Each update should replace the old state and never crash.

In ShippingMethodFragment the observer on sharedViewModel.shippingCoupons appends to coupons with addAll and never empties it first. The loop over cartProducts also keeps adding ProductItems to productItems. A LiveData re-emission, or the view being recreated while the fragment instance survives, therefore stacks up stale entries, and those probably feed the shipping request. Inside that flow, isIncludingTax is read from taxModel[0] even when no tax setting matched, which throws on an empty list. Each pass also registers a fresh observer on viewModel.shippingMethodsResult, so results can be processed repeatedly.

The fix is to clear coupons and productItems before refilling them. I guard the taxModel access with isNotEmpty, leaving isIncludingTax at its current value otherwise. I also remove existing observers on shippingMethodsResult before observing it again. Moving that observe call out of the nested flow would be cleaner, but it is more invasive. A test should emit coupons twice and check that the lists do not double. It should feed an empty tax response without crashing, and check that one shipping result is handled once.